The settings screen content still calls helpers under names that no longer describe them. The column measure policy comes from a generic remember helper, the divider's start inset uses an optional-padding helper in a common utilities class, and the divider itself is drawn through a collection utility. Point these calls at the layout, padding and divider helpers that own them, so the code reads correctly and matches the rest of the codebase, with no change in layout or appearance.

Right now MineSettingsContent gets the column's measure policy from RememberHelper.measurePolicy and keeps it in a ComposeRefHolder. It builds the divider modifier with CommonUtils.paddingFromEdgesOptional and draws it with CollectionUtils.divider. The other settings code is already moving to named owners. SettingsItemContent, for example, gets its column policy from ColumnLayouts.measurePolicy and pads through PaddingModifiers. So this file should follow the same pattern: ColumnLayouts.measurePolicy returning a ColumnMeasurePolicy, PaddingModifiers.paddingEachDefault for the start inset, and Actions.divider for the line. I'm only renaming the targets, not restructuring. A wrapper or alias would just keep the misleading names alive.

The arguments have to stay exactly as they are: topArrangement and startAlignment with 0 for the policy, a 56 start inset with zero elsewhere and default mask 14, and thickness 0, color 4294309365L, 390 and 2 for the divider. Otherwise the divider's placement between the history and feedback rows and its inset could move. The outer padding call, paddingFromEdges with 24, 32, 24, 110, stays on CommonUtils. I still need to check that the policy type's uses further down this method compile against the new type. A screenshot or layout test of the settings column should confirm the divider's 56 start inset and the padding values are unchanged.